The main activity crashes when a print job comes back with an empty info list, because the first entry is read unconditionally. Each time the activity is recreated it also adds another debug logging tree, so log lines repeat. Both should behave cleanly.

Two unrelated rough edges sit in MainActivity. In onCreate, Timber.plant is called with a fresh DebugTree every time the activity is created, and Timber's forest is process-wide. After a rotation or a relaunch in the same process, every message is logged once per tree. I only plant when Timber.treeCount is 0. I don't keep a flag of my own, because treeCount already tracks what is planted and also covers trees planted from anywhere else.

Further down, the print call reads infos[0] and infos.subList(1, infos.size). On an empty list the first throws, and subList(1, 0) would throw too. I pass infos.firstOrNull() ?: "" and infos.drop(1), which gives an empty title and an empty remainder. For non-empty input the values are the same as now. Whatever builds infos upstream probably still needs a look. A test should feed in an empty list and a one-element list and check there is no exception and the arguments come out right. It should also check that recreating the activity leaves treeCount at one.